Our group SNC model only reacts to DBCHG reports for ENT, DLT, ED and STCHG of SNCG. When an SNCG is taken out of service (RMV-SNCG) or restored (RST-SNCG), the node's autonomous report is ignored, so the displayed group SNC goes stale until the next refresh. Those two reports should update the model the same way an edit does.

Right now update() in GroupSNCEventDelegate matches the command code case-sensitively against ENT-SNCG, DLT-SNCG, ED-SNCG and STCHG-SNCG and drops anything else. GroupSNCModel only registers interest in those same four keys in SNCG_KEYS, so RMV-SNCG and RST-SNCG reports never reach the delegate in the first place. Both places need the new codes. RMV and RST change the state of an existing group rather than creating or deleting one, so the natural handling is the ED-SNCG branch. That branch already drops a saved copied route when SNCGEPSTATE is ORIG_WORKING and then applies the parsed group as a modification. Folding the two codes into that condition is simpler than copying the branch, and it keeps the behaviour the same as an edit. A restore that brings the group back to its original route should clear the manual-switch copy just like an ED does.

The class comment and the inline "four handled" comment need to say six. Tests should feed RMV-SNCG and RST-SNCG reports and assert a modification event is fired with the parsed group. They should cover both an ORIG_WORKING state and another state to confirm the copied-route clearing. They should also check that lowercase codes are still ignored.